The profile screens and the rest of the app catch and declare network failures through an unclearly named exception type, p.j_2, with opaque accessors. Errors should be handled as Retrofit's HttpException so the code reads clearly, and the 400 / 400103 login case should keep being reported separately.

Right now the profile loader catches p.j_2 and posts DismissError(ErrorKind.Network). The login path catches the same type, and when e.b() is non-null with e.b().b() equal to 400, it reads e.b().d() through StreamUtils.readBody. If ErrorParser.parseCode returns 400103, it posts Dismissed. The names b() and d() are unclear and hard to check. I'll catch retrofit2.HttpException and use response(), code() and errorBody().byteStream(). I'll read the stream with StreamUtils.readString, as UserPermissionChecker does, so both error paths parse bodies the same way. Wrapping or aliasing the old type would keep the opaque names, so I'm replacing it outright. The behaviour stays the same.

The swap has to reach every catch, throws clause and Javadoc that mentions p.j_2 at once. Otherwise callers and implementations stop agreeing on the type. The rest of the project still needs a check for leftover uses. errorBody() could be null, but that probably lands in the inner try, so it needs a look. Tests should cover three cases: a 400 with code 400103 posts Dismissed, any other HttpException in the profile loader posts Network, and a null user still goes to the generic catch.